The shared Rainbow UI components use parameter names that differ from one screen to the next, and the quick-login-by-account screen still calls them by old names. For example, the app bar's back action is `onBackButtonClick` here but `onNavigationClick` on other screens. The alert dialog, list item and snackbar host also use older argument names. These components are moving to one set of names, with the back action called `onBackClick`. This screen has to build against that and behave exactly as it does now: same texts, same buttons, same callbacks.

Today the quick-login screen passes `onGoBack` to the app bar as `onBackButtonClick`. It hands the snackbar host its state as `hostState`. It builds two `RainbowDialog.RainbowAlertDialog` instances with `description`, `onConfirmButtonClick`/`onConfirmButtonText`, `onDismissButtonClick`/`onDismissButtonText` and `onDismiss`. It renders the "add account" row through `RainbowListItem` with `headline`, `maxLines` and `endItem`. Other screens name the same back action `onNavigationClick`, so one component is reached through two different names. That mismatch is what the renaming is meant to remove.

My plan is to rename the arguments at each call site and leave the values alone. The new names are:
- `onBackClick` for the app bar.
- `snackbarHostState` for the host.
- `text`, `confirmButtonAction`, `confirmButtonText`, `dismissButtonAction`, `dismissButtonText` and `onDismissRequest` for the dialog.
- `title`, `titleMaxLines` and `trailing` for the list item.

I could keep the old names through deprecated overloads in the components, which would avoid touching callers. But that leaves two spellings alive, and the point is to have one. Every call here already uses named arguments, so a straight rename cannot silently move a value into the wrong slot.

A few details must carry over unchanged:
- The delete dialog has both a confirm and a dismiss button. `onDismissDialogForDelete` serves as both the dismiss action and the dismiss request.
- The error dialog has only a confirm button. `onDismissErrorDialog` is used for both the confirm action and the dismiss request.
- When both flags are true, both dialogs are composed, with the delete dialog first. I am not changing that here.
- The snackbar host is placed only when a state is passed in.
- The add-account row keeps its single-line limit and the plus icon in its trailing slot.

The same renames reach other screens that use these components. Contract selection and phone authorization use the app bar and other renamed components, and any further callers probably need a look as well. For tests, the build itself catches leftover old names. Beyond that, I would check a few behaviours:
- The back button still calls `onGoBack`.
- The delete dialog shows the delete and cancel labels and routes the confirm action to `onConfirmButtonAction`.
- The error dialog's close button calls `onDismissErrorDialog`.
- The add-account row still calls `onAddNewAccount`.